The series-details playback path builds on types whose names and fields are unclear: a result observer, a disposable, a popup menu, a logger, a downloader, and an alert-dialog builder whose fields are set by hand. Nobody can tell what it does without tracing each one. It should use the standard AppCompat, RxJava and Timber APIs directly. The server picker must still show the "source quality" title, be cancelable and list the servers. The cast-queue popup and its log warnings must keep working. Sibling playback callbacks should agree on one quality-loaded callback name.

This observer decides how the first episode of a response starts playing. With several videos it builds a server list and opens a picker. An embedded video goes to EmbedActivity. Supported hosts go through the downloader. Otherwise playback goes to the cast queue or the in-app player. Today it implements ResultObserver and imports CastQueueManager, Disposable, PopupMenu, LogManager and Downloader from packages with unclear names. It configures the picker through a builder type whose calls are single letters: l for the title, a.m = true, c with the items and listener, then m to show.

Those calls only make sense next to their counterparts. By the context, l takes the title resource, c takes a string array and a click listener, and m comes last. The sibling callbacks that open the same kind of dialog already call setTitle alongside the same a.m = true, c and m pattern. So I read a.m = true as the cancelable flag, and I map the calls to setTitle, setCancelable(true), setItems and show on AlertDialog.Builder. The popup menu is similar: its menu field and menuItemClickListener field correspond to getMenu() and setOnMenuItemClickListener(). The logger's tag(...).warn(...) becomes Timber.tag(...).w(...), with the same messages.

I could keep thin adapters with the current names and delegate to the real libraries. That would keep the mysterious layer the task wants gone. The sibling callbacks build the dialog through the same obscure builder, so I use the libraries directly there too. Downloader moves to the downloader package. Because StreamLinksCallback and QualitySelectCallback both implement Downloader.EpisodeTarget, they must share one method name. One calls it onResult and the other onResolved, so both become onQualitiesLoaded. The Downloader interface itself still needs a look to confirm that name.

Switching to Observer<Object> means the remaining methods in this class must match RxJava's onSubscribe, onNext, onError and onComplete signatures, including the Disposable type. I still need to check those bodies. The cast-queue popup hands CastQueueMenuListener a CastSessionHelper built from the activity instead of the observer itself. That listener's constructor has to accept it, and I need to confirm that class exists with that constructor. SourceQualityPickListener and SeriesQualityPickListener also live in the listeners package now. Their constructor shapes must match what this observer and StreamLinksCallback pass.

The edge cases stay the same. With a null RemoteMediaClient the popup logs a warning and returns early. When the session is not connected, only the not-connected warning is logged. The menu resource choice still depends on the queue manager: popup_add_to_queue when it is attached and holds items, otherwise detached_popup_add_to_queue. The picker index i still selects the i-th video of the first episode.

A test should pin down the picker: the source_quality title, cancelable, one item per video labelled by its server, and a selection routed to embed, resolver, cast or player according to that video's flags. For the cast popup, it should check both menu resources against the detached flag and queue size, and the two warning messages on the failure paths. For the quality callbacks, it should check that onQualitiesLoaded with the picker flag set opens a titled, cancelable list. A null list should show only the "NULL" toast. With the flag unset, the first URL should play.